Rotating PDFs in the background is unreliable. When several rotations are started close together, they can write the wrong file or use the wrong rotation, because every job reads whatever the latest request stored. The output files may also never be finalized, and readers or streams can stay open. Each request should produce its own correctly rotated, fully written file.

PdfRotateTask is a single shared instance. Its start method stores inputPath, outputPath and rotation in fields and then hands the same object to BackgroundExecutor as both the Callable and the ResultCallback. call runs later on a background thread and reads those fields at that point. A second start before the first call runs therefore overwrites the values, so both jobs may process the second request. call also builds a PdfStamper on a FileOutputStream and sets the viewer preferences, but it never closes the stamper, the stream or the PdfReader. The PDF is probably left unfinished and file handles leak.

I'll have start create a fresh PdfRotateTask, copy the arguments into it, and submit that copy, so each job keeps its own snapshot. start still writes the shared fields, which keeps any existing readers of them working. A lock would serialize the work but still mix up the values, so a per-call instance is simpler. In call, I'll close the stamper after setting the preferences, and close the stream and the reader in a finally so they are released even when stamping throws. A test should start two rotations back to back with different paths and rotations, and check that each output file is complete, readable, and carries its own rotation.